The App class extends and calls classes with unclear short names (b_2, a_2.c) instead of the real AndroidX multidex API. That makes the application setup hard to read and maintain. App should use the proper, readable multidex library types and calls.

App currently extends b_2 and calls a_2.c(this) in attachBaseContext, right after super.attachBaseContext, before onCreate. Both come from the package b.n, whose names say nothing about what they do. From where the call sits and how it is used, these are probably the multidex application base class and its install hook. Nearby code like SleepTimerDialog is being moved from similar opaque names to the real androidx and material-dialogs APIs, so App should follow suit. I'll import androidx.multidex.MultiDex and MultiDexApplication, extend MultiDexApplication, and call MultiDex.install(this) at the same spot.

Behavior should stay the same: the static instance reference and the onCreate logic don't change. Calling install in attachBaseContext, and not in onCreate, keeps it running before any secondary dex classes load. The build files still need a look to make sure the androidx multidex dependency is declared. A quick launch check that the app starts and App's static instance is set is enough to cover this.